The device linkage add dialog can crash when it is opened through its theme or cancelable constructors. In those cases the context and the sub-device and scene lists are never set, so later use of them can fail. Every constructor should leave the dialog ready to use, with empty lists when no data has been supplied yet.

TCDeviceLinkageAddDialog declares mSubDevices and mTCSences with no initial value, so they stay null until something assigns them. The (Context, int) and (Context, boolean, OnCancelListener) constructors call init(context) but never assign mContext. Any code that reads mContext or iterates, adds to or sizes those lists before they are filled probably throws a NullPointerException. I think the single-argument constructor sets mContext itself, so only the other two paths break. That is worth confirming.

My fix is to give both lists an empty ArrayList when they are declared, which needs the java.util.ArrayList import. Then every constructor gets them without repeating code, and I avoid adding null checks at each place they are used. In the two constructors I will assign mContext = context before init(context), so init and anything it triggers already see the context. If a setter elsewhere replaces the lists with a null argument, they can still become null, so the setters need a look. A test should build the dialog with each constructor and check that mContext is not null and that both lists start out empty rather than null.